The retry-policy class used on every network request is called `lo`, which tells a reader nothing about what it does. Callers pass it a millisecond timeout such as 50000, 35000 or 20000. It should have a descriptive name, so request setup reads clearly across the app and mistakes are easier to spot.

In CinemaFragment, three requests are built, caching is turned off, and each gets `new lo(50000)` as its retry policy before being queued. Other screens do the same with 35000 or 20000. `lo` is unclear, so anyone reading this has to go find its definition to learn that the argument is a timeout. I'm renaming the class to `TimeoutRetryPolicy` and updating every constructor call and import. The alternative would be leaving `lo` and explaining it in comments next to each use, as some call sites already do. That scatters the explanation and doesn't fix the name.

This is a pure rename. Arguments and the order of calls stay exactly as they are. Within this file, each request still calls setShouldCache(false) before setRetryPolicy, and the policy is still set before queue.add. I still need to check whether this file imports `lo` explicitly or shares its package. The class declaration itself and every other caller, including the typed locals in activity_splash and activity_category_country, also need updating. A clean compile is the main check, since any call site I miss won't build.